The parameterized create methods on the repository's class proxies, such as createMiningAttribute with explicit attribute values, skip the open-connection check and rely on ___createInstance to have done it. Called directly on a closed connection, they proceed silently. They should fail the same way the no-argument forms already do.

Today the overload of createMiningAttribute that takes name, visibility, scope, initial value and the other attributes goes straight to ___checkSingleton and builds a MiningAttribute against get___Repository(). Its own Javadoc says it does not assert an open connection, because ___createInstance asserts before delegating. That only covers one entry point. A caller who invokes the overload directly on a closed connection gets an object built and registered without any error. The same pattern runs through the sibling proxies: Event, Glossary, Row, Slot, Method, ColumnSet and others.

The smaller change is to make each overload call assertConnectionOpen with its own method name before ___checkSingleton, matching the no-argument form, rather than reworking the ___createInstance routing. On the ___createInstance path the check probably runs twice now, which is harmless. The comments that describe the old contract need rewriting in every affected class. A test should call the full-argument createMiningAttribute on a closed connection and expect the same failure that the no-argument form raises.